The tracking-list fragment is still wired to the old tracking-list contract and details callbacks in the `mylists` package. The rest of the tracking screens and presenters now use the shared tracking contract types. Its success handlers carry names like `onRefreshError` and `onDeleteError`, so the presenter's success notices do not reach them under the names the contract expects. On teardown the fragment re-binds itself to the list presenter instead of letting go, so the presenter keeps a destroyed view. The fragment should compile against the shared contract, receive success messages, and detach cleanly when its view is destroyed.

Right now `IIRTrackingListFragment` implements `TrackingListContract` and the `DetailsCallbacks` from `app.mylists`. The list presenter it talks to, `IirTrackingListPresenter`, is built around `TrackingListCallbacks` from `app.trackingcontract`. Its `attachView` hands off to `bindView` with that type. So I switch the fragment's imports and its `implements` clause to `TrackingListCallbacks` and the `trackingcontract` `DetailsCallbacks`. That matches `TrackingListDetailsFragment`, which moves its `DetailsCallbacks` import from `app.contracts` to `trackingcontract`. The presenters' `attachView` now accepts the base `ViewCallbacks` and casts inside. That means any view passed in must really be the narrower callbacks type, and this fragment will be once it implements `TrackingListCallbacks`.

The callback names are the second problem. `onRefreshError` and `onDeleteError` show the message, reload the list from the start through `onInvisible`, and report 277. That is success behaviour under error names. Under the new contract these become `onActionSuccess` and `showResult`. `onActionSuccess` is the same name `TrackingListDetailsFragment` already uses. The bodies stay as they are. I also fix the doc comment on the second one so it describes a finished rename or delete, not a refresh error.

`onDestroyView` is a real bug. It calls `getTrackingListPresenter().bindView(this)`, which re-attaches the view just as it is being torn down. I change it to `detachView(this)`. The getter call stays, so the existing note still holds: this throws if `initViews` never ran. I leave that alone. For the project delete path, the presenter3 `DeleteProjectTrackingPresenter` wraps a `DeleteProjectTrackingListPresenter` today. That inner class is replaced by presenter2's `DeleteProjectTrackingPresenter`, which has the same simple name as the outer class. So I write the inner one fully qualified and drop the old import rather than rename anything. `DeleteCompanyTrackingListPresenter` probably still needs a look to check it fits the new attach signature.

Tests should check three things. First, a success notice from the list presenter reaches `onActionSuccess` or `showResult`, shows the text, reloads from the first page, and reports 277. Second, after `onDestroyView` the presenter no longer holds the fragment. Third, deleting an item whose `getTrackingListType()` equals `projectsType` builds the project delete presenter, attaches the fragment, and passes the item's id.